When a bank account has no interest rate, the bank account information row shows the text "null%" in the rate-with-symbol field. That literal text is confusing to users. The field should be blank when the rate is missing and keep showing values like "5.5%" otherwise.

In RowBankAccountInformation, the row view model copies fields from bankAccountInformation into observable values. interestRateWithSymbol is built by concatenating getInterestRate() with "%". The existing comment already says that a null rate gives "null%", because Java string concatenation turns a null reference into the word "null". Any binding that shows interestRateWithSymbol will then print that text as-is. The plain interestRate value is copied straight across, so it is not affected, and bindings that add their own symbol can keep using it.

I'll check getInterestRate() for null and set an empty string in that case. Otherwise the rate is concatenated with "%" as before. I prefer an empty string to null so bindings always get a string. I'll update the comment to match. A test should check that a null rate gives "" and a rate like 5.5 still gives "5.5%". If the rate is a String, whether an empty string should also give "" is probably worth a look.